Emote card tracking currently records the sender's display name where it should identify the chat message the emote was tapped in. Analytics therefore can't tie emote card events back to a specific message. The card should report the message's id instead.

Right now `showEmoteCardDialog` in `ChatDialogRouterImpl` takes a `displayName` and threads it through `getEmoteCardTrackingMetadata`. That helper passes it to `EmoteCardTrackingMetadata` positionally, right after `messageSource`, with an empty-string fallback. The router interface now asks for `channelId`, `channelName`, `messageId`, `userId`, `messageSource` and `screenName`. Given that, this slot probably is meant to carry the message id, and a display name there is simply the wrong value. I still want to confirm the parameter name on `EmoteCardTrackingMetadata` itself.

The fix is to replace `displayName` with a nullable `messageId` in both the public method and the private helper, keeping the `?: ""` fallback. A message without an id, such as a local or replayed line, still yields an empty string rather than crashing. `userId` stays nullable and is only converted with `toString()`. I'm not adding a new parameter beside `displayName`, because the interface drops it entirely.

Every caller of `showEmoteCardDialog` has to pass the message id instead of the sender name. Because both values are `String?`, the compiler won't flag a stale call site, so I need to check each one by hand. A test should show two things: a given `messageId` ends up in the tracking metadata, and a null `messageId` becomes "".